In MediaCluster, the accessor that matches clusters to albums is called getItemCount(), but it does not count items. It returns the bucket id of the cluster's album, or 0 when no album is set. Every global-data update path in MediaDataManager uses this name to pair clusters with albums and to route deleted, appended and burst-edited items by bucket id. Anyone reading those comparisons reasonably thinks an item count is being compared against a bucket id, and a comment has to explain this away. The method should be named for what it returns, with behaviour left unchanged.

Today MediaCluster.getItemCount() takes the cluster's lock and returns album.getBucketId(), or 0 when album is null. MediaDataManager calls it in six places. updateGlobalData and updateGlobalDataWithReplace use it as the local bucketId for pairing. updateGlobalDataWithDelete and updateGlobalDataWithAppend compare it with each item's getBucketId(). updateGlobalDataWithBurstEdit compares it with both the new burst head's bucket id and each item's bucket id. The logic is correct, but the name says a count while the value is an identifier. The comment in updateGlobalData exists only to bridge that gap, and it still reads oddly.

I'm going to rename the method to getBucketId() in MediaCluster, along with its local variable, and update all six call sites here. I also need to change the comment so it refers to getBucketId() instead of getItemCount(). I considered keeping getItemCount() as a deprecated alias, but it is package-private. Leaving a misleadingly named method around would keep the confusion alive and invite someone to misuse it as a real count. Another option is adding a second method and leaving the old one alone, but that has the same problem.

The behaviour must stay exactly the same. It still synchronizes on lock, it still returns 0 when no album is set, and the equality comparisons with item bucket ids are unchanged. The skipCluster check and the "first matching cluster only" rule for the burst head are not touched. One thing still needs a look: whether MediaCluster already has a different method called getBucketId(), or a real item-count method somewhere that callers could confuse with this one. I should also search the rest of the project for other callers of getItemCount() on MediaCluster, probably in tests or other managers, and rename those too so the build stays green.

Because this is a pure rename, a test only needs to pin down the contract. getBucketId() returns the album's bucket id when an album is set and 0 when it is not. A delete or append for an item routes only to the clusters whose bucket id matches, and the cluster passed as skipCluster is not handed its own data.